Tapping a movie cover or title in the home recommendation list only opens the detail screen. The screen hosting the list gets no word of which movie was chosen. That makes it hard to react to the choice, for example to record it. Hosts should be told about every cover or title tap that opens a movie. Hosts that don't care should behave as now.

In MainIndexRecommendMovieAdapter the cover tap goes through RxView.clicks with throttleFirst(1000 ms), so only the first tap in each second reaches the subscriber. That subscriber calls IntentManager.start2VideoDetailActivity with the video id of movies.get(position). The title uses a plain OnClickListener that does the same thing with no throttle. Neither path tells anyone outside the adapter what was picked. I'm giving the adapter an optional contentClickListener and calling onContentClick with the tapped HomeMovie just before navigation. A null check keeps hosts that never set the listener working as they do today.

I'm putting the callback inside the existing subscriber and listener rather than adding a separate click handler on the views. That way the host sees exactly the taps that navigate, and the cover throttle applies to the callback too. The movie is read at tap time, the same way the navigation reads it. HomeMovieAdapter and VideoDetailRecommendMoreMovieAdapter get the same treatment so hosts get consistent behaviour. The listener field and its setter still need adding, and callers need checking. Tests should pin down these points:
- Throttled cover taps fire the callback once.
- A title tap fires it.
- A null listener still navigates.